When two VPS commands run at the same time, for example a scheduled check of a node and a command typed into the free CLI window against the same server, each can come back with the other's answer. A row with bad credentials may show another check's error instead of its own "error: No Connection to the VPS Server". Each command must return the done state, output and error of its own run, however many run together, so that status labels and CLI output show what that command actually produced.

Today `_sendcommand` builds a `ResumableSub_SendVPSCLICommand` with a null parent and starts it. The same pattern of waiting then appears in four resumable subs in this class. Each one polls `parent._commanddone` once a second until it is true or the poll limit is reached. Then, if `parent._commandresult` is empty, it returns `parent._commanderror`, and otherwise it returns the result. Because the parent is null, those reads only work as static field reads on this class. So every command in flight waits on, and reads, one shared done flag, one result and one error.

That shared state is the cause. The SSH side resets `modvpsfuntions._commanddone` to false at start and fills the result and error when it finishes or fails. A second command that starts meanwhile resets the flag and may overwrite the result or error before the first poller reads them. Whichever poller wakes next then takes whatever is in the statics. It may stop waiting early because another run set the flag, or it may return another run's output or error. The test comment already admits this: the result fields are shared, so a concurrent check may put its own error there.

Each resumable sub already creates its own `modclassvps` instance (`_vpscli`) to run the command. So the natural owner of the answer is that instance. I am giving the class instance fields `_commanddone`, `_commandresult` and `_commanderror`. At every point where it now writes the statics, it will write both its own field and the static in one assignment. Then I switch all four pollers from `parent._…` to `_vpscli._…`: the loop condition, the empty-result test and both return values. The null parent stays as it is. I am not serializing commands behind a lock or queue, because a slow or hung server would then block every other check for up to the poll limit. Passing a real parent would not help either, since this class has no per-command instance. I keep the static writes so any other code that still reads those statics after a command probably keeps working. That needs a look. `_updownresult` and `_connectionstate` stay static-only; those are outside this fix.

Edge cases: the connection failure and the caught exception both set the instance error to "error: No Connection to the VPS Server", an empty result, and done true. So a bad row now returns exactly its own text. On a timeout the loop still falls through without saying so. It now reads the instance's own fields, which start as false and empty strings. It probably returns an empty error rather than another command's leftover answer, which is at least not misleading. A command's poller can no longer be released early by someone else's done flag.

Besides the consumer side here, the `modclassvps` class needs the three new fields and the dual assignments in its resume states: the start reset, the no-connection case, the done case, the catch block, and the place where the output and error are stored. Nothing else in the pollers' flow changes. The state numbers, the once-a-second wait and the poll limit all stay the same.

The test should pin down the overlap. It should start a check of a stopped node on the same server via `main._checktimer_tick()` at the same moment the free CLI sends `-version`, and the CLI must still show its own output. The bad-credentials row should be checked for the full status "Bad - error: No Connection to the VPS Server" rather than just a "Bad - error" prefix. It should resolve well within the 10 s wait, not after the long timeout.